The lambda that opens the KYC risk screen after investor registration still uses the old `mvi.BaseScreen` and `BaseActions` types and calls `getActions()`. It has to move to the app's current MVI fragment and presenter types so it matches the reworked screen and controller, and so the success flow keeps compiling and opening.

Right now `RegisterInvestorSuccess.invoke` takes the `KycDocumentFormFragment` and creates a `KycRiskFragment`. It types that fragment as `mvi.BaseScreen`, gets its controller through `getActions()` as a `BaseActions`, and casts `actions.state` to `KycSuccessDraft` so it can write the referrer before launch. `KycRiskFragment` is being rebuilt on `BaseFragment`, with `createPresenter` and `createInitialState`. `KycIntroController` now takes a `BmoneyTracker`, and `KycSuccessDraft` implements `PersistentState` in place of `Draftable`. So the old base types and the `getActions` accessor probably no longer line up with the screen.

The fix is to move the imports and the declared types to `app.mvi.BaseMviFragment` and `app.mvi.MviActions`, and to fetch the controller with `getPresenter()`. I keep the casts to `KycIntroController` and `KycSuccessDraft`. The ordering still matters: the referrer has to be in the draft before the screen starts, so the presenter and its state must exist as soon as the fragment is constructed. I still need to check that `BaseFragment` builds its presenter that early and that it exposes `state` the way the cast expects. A test should launch the success flow and confirm the risk screen opens with the referrer already in its draft.